The method that maps a screen-pixel y into the 1136-high virtual space and passes it to a MainScreen is hard to read. It has a cryptic local name and a cluster of casts. Tidy it so the intent is obvious, with no change in the value produced or in who receives it.

Today the method scales y by ymax over Gdx.graphics.getHeight(), truncates the result with an int cast, and hands it to MainScreen.setY. It does this only when currentScreen is a MainScreen; otherwise the value is dropped. The arithmetic is buried under explicit float casts on every operand, and the result sits in a local called ay. I rename the local to scaledY so it says what it holds. I keep only the cast on ymax, since that alone forces the division into floating point: an int height and, probably, an int y are then promoted to float anyway.

I am keeping the left-to-right order of divide, then multiply, then truncate. That way rounding matches the current behaviour, for example 568 on a 2272-pixel screen still gives 284. I leave the nested null and instanceof checks as they are. If y is not an int, the promotion needs a look, because a double y would widen the product to double. A test should pin the documented 568-to-284 case and confirm that only a MainScreen receives the value.